In the add-asset details screen, if the useful-life field holds only a decimal point, saving the asset fails with a NumberFormatException. That input should be treated like an empty field, with useful life stored as 0, so users don't hit the failure.

Right now getAsset checks whether txtUsefulLife's text is empty. If it isn't, the text goes through NumberTextWatcherForThousand.trimCommaOfString and then Integer.parseInt, and an empty field takes the else branch, which sets 0. A field that holds just "." is not empty, so it reaches parseInt. Trimming commas probably leaves the dot in place, and parseInt rejects it. The fix is to strip dots before the emptiness test, so a lone decimal point (or a run of dots) falls into the same zero branch.

I don't want to wrap the parse in a try/catch. The existing comment says other invalid input, including values beyond int range, is meant to throw, and a catch would hide those cases. Input like "1.5" still reaches parseInt and still throws, which matches the documented behavior. I'll update the comment to name the lone-decimal case. A test should check that "." gives 0, that empty gives 0, that "1,000" parses as 1000, and that out-of-range input still throws.